The scene's teleport state is stored in fields named as if they meant death and a boss: dead, bossWarned, pendingBossSpawn, bossNode. In truth they track the bonus teleport sequence. Readers of GameCanvas and the tests are misled. The names should say what the state actually means, with no change in behaviour.

Today TrackScene.dead is set while the bonus teleport runs. GameCanvas takes the teleportTick path when bonusTaken && scene.dead. It sets bossWarned once the world wraps to stage 3. It clears dead when the boat passes -19500 on the z axis. pendingBossSpawn, bossNode and removeBoss manage a copy of the teleporter, not a boss. The names hide this. I'll rename the fields to teleporting, teleportArrived, pendingTeleporterCopy and teleporterCopy, and the method to removeTeleporterCopy. I'm not adding comments, because the names themselves mislead every caller. dead and bossWarned are package-private, so every reader in the package must follow: GameCanvas, both reset blocks and the constructor in TrackScene, and the tests. Any other user of these names still needs a search.

In TrackSceneTest the assertions keep their logic. At step 0 the bonus is taken but the scene is not yet teleporting. In the default branch it is teleporting. RulesTest checks that after wrapping to stage 3, both bonusTaken and teleporting end up false. These tests should pass unchanged apart from the names, which confirms the rename keeps behaviour.